The palette classes in this package spell out fully qualified names for Glide and support-library types everywhere, like com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette, inline in signatures and casts. That makes the decoder, encoders, target and callback hard to read. Use ordinary imports and short names instead, with no change in behaviour.

PaletteDecoder implements the raw ResourceDecoder through its full package name. Its private decodePalette returns Resource<Palette>, also spelled out in full, and decode casts its Object argument to InputStream and delegates. The logic is fine. The trouble is that the long qualified names bury it. PaletteObjectEncoder, PaletteEncoder, PaletteTarget, PaletteCallback and GlideConfiguration have the same habit. I want one consistent style across the package. I'll add imports for Palette, ResourceDecoder and Resource and use the simple names. I keep SimpleResource's import as it is.

This is purely a naming change. I am not switching the raw implements clauses to generic ones like ResourceDecoder<InputStream, Palette>, even though that is tempting. Doing so would change the decode and encode signatures and could affect how these classes are registered with Glide. That belongs in a separate change. The raw casts and the IOException wrapping stay exactly as they are. I need to confirm that none of the new simple names collide with a class in this package, for example a local Resource or Palette. A test only needs to show that everything still compiles and that a palette still round-trips through the encoder and decoder unchanged.